The content-boxes and requested-ad-fields wiring is hard to follow because the interfaces carry names that have nothing to do with what they are. The content-boxes repository is typed as a report API, its local and remote sources as ad-action and ad-stats APIs, and the requested-ad-fields repository as an account API. Readers need comments and an import alias to work out what is bound where. The interfaces should be named after what they actually provide, so the DI modules and use cases read plainly, with no change in behaviour.

Today `RepositoryModule.provideContentBoxesRepository` takes a remote source that is really `AdStatsApi`, imported under the alias `ContentBoxesRemoteDataSource`. It also takes a local source typed as `AdActionApi` and returns a `ReportApi`. `provideRequestedAdFieldsRepository` returns an `AccountApi`. The KDoc comments exist mainly to warn that these types mean something else, and `UseCaseModule` says outright that the provider names do not match what they build. The mismatch lives in the type names, not in the wiring.

The import alias already hints at a local fix: alias every misnamed type at each use site. That would leave the real declarations misnamed, and every consumer would have to repeat the aliasing. I would rather rename the interfaces themselves to `ContentBoxesLocalDataSource`, `ContentBoxesRemoteDataSource`, `ContentBoxesRepository` and `RequestedAdFieldsRepository`, drop the alias, and update every reference together. That covers this module, `UseCaseModule`, `ContentBoxesRepositoryImpl`, `MessageRepositoryProvider`, and the Dagger component fields and `SwitchingProvider` type arguments. Other implementors and callers of these interfaces probably exist too and still need a look. Member names such as `reportListing` and `fetchAd` on the content-boxes types stay as they are here, and the comments should be reworded to use the new type names.

No behaviour should move. `ContentBoxesRepositoryImpl` still takes the same two sources. The component still holds one scoped requested-ad-fields repository that serves the load, clear, wrapper and save use cases. The main check is that the graph compiles and resolves. A test should confirm that the four requested-ad-fields use cases receive the same repository instance, and that the content-boxes use case gets a repository built from the local and remote sources.